Saving a new one-off appointment while the phone is offline goes wrong: the save does not end in a normal failure. The user should see a clear "not saved, try again" message and keep the form they filled in, so they can retry once they are back online.

In the background task's doInBackground, I build a Client on the application context and assign mResponse from setNonRecurringAppointment with the dates, client, contact, agenda and rep. With no connection, that call probably throws an IllegalStateException instead of returning a response. Nothing catches it, so the task never reaches the code that reports the result. The fix is to catch IllegalStateException around that one call and set mResponse to Client.ERROR. The existing failure path then shows the error toast and leaves the form alone. The delete task in ManagerAppointmentFragment gets the same treatment, so both screens handle being offline the same way. I catch only that exception type, so unrelated bugs still surface.

Whether the failure branch really keeps the form open still needs a check in onPostExecute. The test goes offline, taps btnRecurringSave, and asserts that the "An error occured. Try again" toast appears and that "Shelf audit" is still on screen.